When an existing reminder is edited, the creation time loaded from the stored row is written back to the in-memory reminder from a background thread, while the form and save logic run on the main thread. Only the database read should happen off the main thread.

Right now `loadReminderAsync` launches its whole block on `Dispatchers.IO`. That means `partnerDao.getById` runs on a worker thread, which is fine. But the write to `reminder?.dateCreatedTime` also runs on that thread, and so does whatever follows it in the block. `buildReminder` reads that field for an edit and probably runs on the main thread. With nothing ordering the two threads, the main thread may not see the stored value reliably. I could mark the field volatile or post the assignment back to the main thread with a second switch. It is simpler to launch on `lifecycleScope`'s default main dispatcher and wrap only the query in `withContext(Dispatchers.IO)`. Then everything after the query returns runs on main.

The rest of the block after the comment will now run on the main thread too, so I still need to check that nothing there does blocking work. The null handling of `rem` stays as it is. If the activity is destroyed during the query, `lifecycleScope` cancellation skips the assignment. A test should check that the query runs off the main thread and that `dateCreatedTime` is set on the main thread before a save uses it.